FileUtils.copyFile moves a file by copying its bytes, then deletes the source even when the copy fails partway. A failed read, write or close can leave only a partial target and no original. The source should be deleted only after the copy fully completes.

Right now copyFile opens a FileInputStream and FileOutputStream and copies through a buffer. Both FileNotFoundException and IOException are caught and their stack traces printed. After the finally block closes both streams, oldFile.delete() runs no matter what happened. So an error during open, read, write, or closing the output stream still deletes the source, and the data can be lost. The doc comment even says the source is deleted "even if the copy threw."

I'll track success with a local boolean. It gets set only after the copy loop finishes, and it gets cleared if outStream.close() throws, because a failed close can mean buffered bytes never reached disk. A failure closing the input stream doesn't matter once the output is complete. I'm keeping the void, exception-swallowing signature rather than rethrowing, since callers probably depend on it; that still needs a look. I also need to update the doc comment. Tests should check that the source survives when the copy fails (for example, an unwritable target) and is deleted on success.